When a beacon's alternate primer pair is chosen, the rating the dialog reports for it comes out wrong, often 0. The rating cell holds several lines, the primers' ratings with the pair's rating below them. The dialog should report the pair's own rating.

Right now getRatingLvl in BeaconOptPrimerAlternateDlg reads column 1 of the selected row. If the cell is a ProbeValue it unwraps it with getValue, and then it parses the text as a float, returning 0 on NumberFormatException. When the rating cell is multi-line, that parse can fail, or it can give a primer's number and not the pair's. Column 1 is also hard-coded. AlternateOligoDlg already has a readRating that finds the column headed "Rating", falling back to the first column, so I'd rather use that than keep a second parser that drifts.

I'll change readRating to take the last line of the cell's text, which is where the pair's rating sits, and make it public so this dialog can call it. A single-line cell still works because lastIndexOf returns -1 and the whole text is used. Number cells are still returned directly, and no selection still gives 0. That drops the special ProbeValue path from readRating. What toString gives for a ProbeValue probably needs a look, and so do the other callers of readRating. A test should pin the pair's rating being read from a multi-line cell.